While scrubbing the seek bar, the preview thumbnail sometimes shows the wrong frame when a sprite sheet has different row and column counts. Sometimes it never appears at all after a sprite loads. The preview should reliably show the correct tile.

To find a tile, the code takes the row as `index / sprite.tileColCount` but the column as `index % sprite.tileRowCount`. On a square grid the two agree. When the row and column counts differ, the left offset is wrong, so the crop lands on the wrong frame, or even outside the sheet. The column has to use `tileColCount`, the same divisor as the row, so that row times columns plus column gets back the index. A test should pin a non-square sprite, for example more columns than rows, and check the src rect for indices at the end of a row and the start of the next.

Separately, the sprite load passes an anonymous `Target` and keeps no reference to it. The image loader probably holds targets only weakly, so the object can be garbage collected before the callback runs, and `applyTile` is never called. I'll store the target in a field, `spriteTarget`, when it is created. That keeps it alive until the load finishes, with no change to the callback logic.